The view-model loader classes implement an interface named t7.l_2 and return g7.m_2.a, and it is unclear what either of these names means. They should instead use the standard Kotlin function and Unit types, so readers and Kotlin callers can see what they are.

GoodsListWithFallbackLoader and its sibling loaders and runners implement t7.l_2. In invoke they set a block and a mode on the LiveRequestHolder they are given, then return g7.m_2.a. Going by that shape, t7.l_2 is probably a one-argument function interface and g7.m_2.a probably a Unit-like singleton. Under those names nobody can tell, and Kotlin code that expects a lambda may not accept these objects directly. I will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and leave the request setup in invoke alone.

Adding a local alias or wrapper around the unclear types would only move the confusion somewhere else. All the similar classes have to change together: UserPageLoader, OrderListLoader, DiscountPriceLoader, ViewClickDelegate's local unit variable, and any others. Every call site that stores or passes these objects as t7.l_2 still needs checking. A test should call invoke on a holder and check that it returns Unit.INSTANCE and leaves the same block and mode on the holder as before.